Several Robolectric test classes each keep a private copy of the same helper that reports which activity a screen started next. The copies have already drifted: one throws a checked exception, the others wrap it. The tests should share one definition so they behave alike and stay consistent.

In ProfileTest, the private next(TabPage) reads shadowOf(page).getNextStartedActivity() and returns null when no intent exists. Otherwise it returns Class.forName on the component's class name, and it declares throws Exception, so ClassNotFoundException reaches the caller. WorkoutTest and AppTest have an almost identical next(Activity) that wraps that exception in an AssertionError. I am moving the wrapping Activity version into TestData, which already holds shared fixtures, and statically importing it into all three test classes.

The shared helper takes Activity instead of TabPage. That is fine because TabPage is probably an Activity subclass, since shadowOf(page) already resolves to an activity shadow. The one change in behaviour is that a missing class now surfaces as an AssertionError, not a checked exception. Test methods in ProfileTest can keep their throws clauses. Once the helper is gone, the Intent and shadowOf imports in ProfileTest may be unused, so they need a look. The existing assertions on next(...), including the null cases, should keep passing unchanged.